Screens need two things from the signed-in session that they cannot read today. One is the school's true/false flags from the sign-in answer, such as "IsEasyFee". The other is the id a staff member comments under. Without both, fee-dependent features and staff comments cannot work properly.

PrefUtils already keeps the sign-in answer's values as strings behind get(context, key, default). It has getters like getTeacherId, which falls back to "0", and isSignedIn, which checks the user token. There is no typed way to read a boolean flag, and no getter for a staff id. A new PreferenceStore wrapper needs the boolean reader, and the comment screens (reply/edit) probably need the staff id. Parsing at each call site would repeat the work, so I'll add getFlag, which runs Boolean.parseBoolean over get(..., "false"). A missing value, or any value other than "true" in any letter case, then reads as false.

For getStaffId I'll read "StaffId" and fall back to getTeacherId. A teacher without a separate StaffId then still comments under their teacher id. Other users without a StaffId end up with "0", and callers probably need a check for that case. Tests should pin down these cases: a missing flag gives false, "true" gives true, and a missing StaffId gives the teacher id.